The web apps launcher should show two sections: a savings card with the web apps that are not games, and a games card with the games. Each card should hold only the apps that belong to it, leave out apps the user has hidden, and appear only when something is left to show. Today the split is made by a package-level filter applied while the web apps are fetched, and whether a card appears is decided by a separate check. The sorting into sections should instead follow each app's own game flag, so that the cards match what they claim to contain.

Right now `loadWebApps` takes a `WebAppUtils.PackageFilter`, hands it to `WebAppUtils.getFilteredWebApps`, and then walks the result with an iterator to drop entries whose `config.isHidden()` is set. The caller then asks `WebAppsCard.hasApps` whether the list is worth a card. The section is therefore decided by package, before the hidden check. The card's appearance comes from a second helper, when it should come from the list the card will actually display.

I want the sections to be picked per app, from `getWebAppEntry().info.isGame()`. So `WebAppsCard` gets a small `AppFilter` interface with `APPS_FILTER` and `GAMES_FILTER`. `loadWebApps` fetches all web apps by passing null to `getFilteredWebApps`. It then removes, in the same iterator pass, every app that is hidden or that a non-null filter refuses. Doing both in one loop keeps the existing rule that the returned list must support removal, and it avoids a second pass. Once the list holds exactly what the card will show, `!isEmpty()` is the right test for creating the card, and the separate `hasApps` call goes away at both call sites.

A null filter should keep every non-hidden app. Because the filter reads the web app entry, it must only see apps that have one. That probably holds for everything `getFilteredWebApps` returns, but I still need to check it. The `WebAppsCard(Context, List)` constructor and `setHeader` have to exist for the launcher to build its cards. A test should pin down that a hidden game lands in neither list, that a non-hidden game lands only in the games list, and that no card is created when every candidate is hidden or filtered out.